When a user's avatar comes back null, building the RongCloud Group info crashes in the IM message listener and in the other places that cache group info, such as the match flow and the virtual user store. A missing avatar should still let group and user info refresh normally instead of crashing.

Right now the message listener builds a Group by passing user.avatar or final_avatar straight into Uri.parse. Uri.parse rejects null: it throws, and in Kotlin a platform call with a nullable String argument compiles without any null check, so nothing stops the null before it gets there. So a user without an avatar probably kills the whole refresh path in the receive callback, and the group name and GroupUserInfo never reach the cache. The same pattern appears in MatchHostActivity and VirtualUserInfoStore, so I'll fix all of them together.

I'll default the null to an empty string at each call site rather than skip the portrait or change the data model. That keeps the Group constructor call uniform, and an empty Uri should show the default avatar in the UI, though I still need to confirm that. Making avatar non-null in the model would touch the JSON parsing, which is a larger change. A test should feed a message whose user has a null avatar and check that refreshGroupInfoCache is still called with the right name and no exception.